The data-binding classes that implement IndexCallback don't agree on the callback method name: some use onClick(int), some onIndexClick, some _internalCallbackOnClickCallback. They also import BaseViewModel from a bare base package. Every binding should use one consistent callback name and the app.base package, so the shared click listener dispatches uniformly.

In this binding, PkInvitationBinding overrides onClick(int sourceIndex) from IndexCallback, and case 1 casts detailText to MeetingViewModel and acts on it. Other bindings have drifted to onIndexClick or _internalCallbackOnClickCallback. The new IndexClickListener in app.ui.callbacks is a View.OnClickListener. Its onClick(View) calls listener.onItemSelected(sourceId), so IndexCallback's single method has to be onItemSelected. I'm also dropping the name onClick(int) because it sits too close to View.OnClickListener.onClick(View) and reads ambiguously. BaseViewModel now lives under app.base, so the import moves with it.

The rename happens only at the method signature. The switch on sourceIndex and the MeetingViewModel handling stay as they are. Every IndexCallback implementor has to be updated together, including the bindings I haven't opened, or the @Override annotations will fail to compile. A test should check that clicking a view wired with source id 1 reaches the MeetingViewModel path. It should also check that other ids leave the model untouched.